The screens that host the shared async list fragment pick which list to load by passing bare numbers like 30, 31, 33, 32. Nobody can tell from the call site which list a tab shows. The out-of-order pair on the Other Worlds tabs needs a comment just to explain it. Each list type should be readable by name wherever a screen asks for one.

Right now OtherWorldsFragment builds its four pager tabs with AsyncRVListFragment.newInstance(30), 31, 33 and 32. The titles list is built first, and the ViewPager matches fragments to titles by list position. The comment explains that the third tab gets 33 and the fourth gets 32, but it can't say what those numbers mean. The same kind of numeric argument shows up in the favourites, more-sports, videos and football-home screens. I'll give each list type a named constant on AsyncRVListFragment and use it everywhere, instead of adding a local enum or a per-screen mapping, because the fragment is what interprets the value.

For this file, the third slot becomes UI_TYPE_OTHER_GAMES and the fourth UI_TYPE_OTHER_CARS. The last title added is the cars one, which is consistent with cars in the fourth slot. The main risk is getting a name-to-number pairing wrong, because the tabs would then quietly load the wrong list. So the constants must keep exactly the values they replace (30, 31, 33, 32 here), and the comment should talk about list types instead of numbers. A test should check that each tab's fragment argument equals the intended constant.